A comment in the layout-change handler of AddFollowInfoActivity still says "-1 is MATCH_PARENT", but the code now uses the named constant. The note should explain only what matters: that a zero height collapses the bottom bar while it stays aligned to the bottom.

In AddFollowInfoActivity's layout-change listener, when the layout shrinks (oldBottom - bottom > 1, the soft keyboard opening), I build new RelativeLayout.LayoutParams with width RelativeLayout.LayoutParams.MATCH_PARENT and height 0, then add ALIGN_PARENT_BOTTOM. The comment above this still explains a raw -1 as MATCH_PARENT. The call already names the constant, so that part of the comment explains a magic number that no longer appears. It is leftover noise that could mislead someone into thinking a literal is used somewhere.

I'll trim the comment to the part that still carries meaning: a height of 0 collapses the bar while keeping it bottom-aligned. I'm not touching the params or the restore branch, so behaviour is unchanged and there's nothing for a test to pin down. I'm doing the same cleanup in FinanceDetailctivity, where a comment calls 1 DividerItemDecoration.VERTICAL even though the constant is already named.